The home pay screen misbehaves when it is shown more than once or when many ads come back. Re-creating the view can register the fragment with EventBus twice. Each ad restart leaves an old scroll timer running, so the carousel speeds up. More than five ads leave later ads without images or crash on swipe. Turning off the fan-count notification listener never actually detaches it. A null first ad breaks the carousel setup. The screen should survive repeated creation, any number of ads and listener toggling without crashing, leaking or double-firing.

Several lifecycle and bounds problems sit in this fragment, and I want to fix them together. In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. The comment pairs it with an unregister in onDestroy, but onCreateView can run again on the same instance before onDestroy, for example when the view is re-created from the back stack. A second register on EventBus throws, and the surrounding try swallows it, which also skips the rest of the setup. Checking isRegistered first is the minimal fix. Moving registration to onCreate would also work, but it would change the pairing the comment describes.

The ad carousel has two separate issues. First, the image-view setup loop lights dots.get(i) for every ad, and only five dot views exist. On a sixth ad the IndexOutOfBoundsException escapes to the outer catch, so every ad after it has no image view. I only want to show a dot when i is below dots.size() and still give every ad its image view. Building dot views dynamically is the other option, but it means layout changes, and extra ads without a dot are acceptable. The page-change listener indexes dots by oldPosition and position in the same way, so a swipe onto a sixth page would throw there too. Both of those lookups need the same bound check. Second, the carousel setup only checks that adImageList is not empty. A null first entry probably reaches the adapter and fails, so I also require adImageList.get(0) to be non-null before wiring up the ViewPager.

startAd creates a new single-thread scheduled executor on every call and overwrites the field. It never stops the previous one. Each call adds another ScrollTask every 3 seconds, so the pager advances faster and faster, and the old threads keep the fragment reachable. I shut down the existing executor before creating the new one. This keeps the current semantics: each call restarts the timer, and the first tick fires immediately. I use shutdown rather than shutdownNow because a tick that is already running can finish harmlessly. Under the default policy shutdown should also stop further periodic runs, but I should confirm that against the executor type. The alternative is to skip creation when an executor is already alive, but that would lose the restart that callers probably rely on.

rigisterFanNumObserver passes a brand-new anonymous Observer to observeCustomNotification each time, with the flag deciding between register and unregister. An unregister call therefore hands NIM an instance it has never seen, so the original observer stays attached and keeps firing after the fragment is gone. I keep the observer in a field, create it lazily on first use, and pass that same instance for both register and unregister. The body of onEvent stays as it is.

No other files need to change, but I should check where rigisterFanNumObserver and startAd are called to confirm they are paired as I expect. I also want to know whether anything else stops the executor on pause or destroy.

For tests, I would check these things. Calling onCreateView twice on one instance must not throw. With six or more ads, every ad gets an image view and only the first five dots become visible. Swiping to a page beyond the dot count must not crash. Calling startAd twice must leave exactly one active scroll schedule. After unregistering the fan-count observer, a custom notification must no longer reach onEvent. A list whose first entry is null must skip the carousel setup cleanly.